The Rx subscriber wrappers, ErrorFilterSubscriber among them, override and call methods with unreadable short names (S, c, d, c.d, c.b) instead of the standard RxJava subscriber callbacks. The callback flow is hard to follow and review. They should use onNext, onError, onCompleted, isUnsubscribed and unsubscribe, with behaviour unchanged.

In ErrorFilterSubscriber, each callback, S, c and d, returns early if c.d is set on either this subscriber or downstream. Otherwise it forwards to the matching downstream method. In c, handleError runs before the error goes downstream. The names are opaque. From how they are used, S carries an item, c carries a Throwable, d signals completion, and c.d is an unsubscribed flag. These match onNext, onError, onCompleted and isUnsubscribed() on rx.Subscriber. I'm renaming them to those standard names and keeping the logic exactly as it is. That means the same guard, and handleError still runs first. The comments that mention c.d need rewording too.

AuthRetrySubscriber and FallbackSubscriber take the same renaming, and c.b() becomes unsubscribe(). FallbackSubscriber deliberately checks only downstream's state, so I keep that. The other callers probably need a look as well. Tests should confirm that nothing is delivered once either side is unsubscribed. They should also confirm that ErrorFilterSubscriber's error handler runs before downstream.onError, and that items and completion pass through unchanged.